The tariffs info screen's comments call the entries "quotes", but the code loads tariffs through getTariffsInfo and stores them in a tariffs list. This misleads anyone reading the class. The comments should describe tariffs so they match what the code handles.

TariffsInfoActivity gets an ArrayList of Attachment entries from RutaxiOnlineApplication.getInstance().getTariffsInfo(). When the list is non-null and non-empty, it builds a title row and a description row for each entry inside panel_main. Otherwise the empty layout is all that shows. The class Javadoc and the comment above the empty check both say "quote". Nothing else in the class uses that word: the variable is tariffs and the title string is title_activity_tariffs_info. So the comments are simply inaccurate terminology. I'm fixing only the wording and leaving the behaviour, the null and size checks, and the Attachment type alone.

This goes with a similar cleanup in ConfirmOrderActivity. There, comments that called the login a "name field" or "name" are corrected, and the local variable `name` holding getLogin() becomes `login`. That rename is local and is passed to queuePutOrder and the analytics maps unchanged. Nothing here needs a test, because nothing runs differently.